The machine translation screen still leans on helpers with unclear names for view lookup, LiveData, and view model creation. It also imports several utilities from package paths that no longer match where the sibling translation screens get them. Because of this it falls out of step with the voice, conversation and simultaneous interpretation screens and is hard to read and maintain. Bring this screen in line with the others: standard AndroidX lookup, LiveData and view model APIs, and the same utility, language and binding packages. Saved language pairs and play type must keep working exactly as before.

Right now `createViewBinding` inflates `activity_machine_translation` and walks a long chain of nested null checks. Each step calls `a.a_2.x(view, id)` and first records the id it is about to look up, so a failure can report which view was missing. `onCreate` reads `mt_lang_in` and `mt_lang_out` from `CallbackAdapter.getInstance().settings` with fallbacks of "cn" and "en". It then builds the view model through `new g_2(this).c(ServiceViewModel.class)`. It lazily creates `progress` and `result` as `b0_2` instances and subscribes with `.e(this, observer)`. `updatePlayButton` reads `mt_play_type` from the same `settings` object, with `Constants.DEFAULT_PLAY` as the default.

The trouble is that `a.a_2.x`, `g_2.c`, `b0_2` and `.e` are unclear names. The call shapes line up with a child-view lookup, a `ViewModelProvider.get`, a `MutableLiveData`, and `observe`. The other translation activities are moving to exactly those AndroidX calls, and to the `app.util`, `app.language` and binding packages. This screen is the odd one out. Its imports for `StringUtils` (from `popup`) and `LanguageRepository` (from `config`) also diverge from where the siblings now take them.

I could wrap the odd helpers behind a small local adapter and leave the call sites alone. That would just preserve a second vocabulary for the same thing. So I'm swapping straight to `ViewBindings.findChildViewById`, `ViewModelProvider(this).get`, `MutableLiveData` and `observe`, matching the sibling screens. The nested lookup keeps its structure: `findChildViewById` returns null for a missing view, the same as the current lookup is used, so the `id` bookkeeping and the failure path stay valid. The preference reads switch from `settings` to `primary` on `CallbackAdapter`. I still need to confirm that `primary` is the same `SharedPreferences` instance the rest of the app writes `mt_lang_in`, `mt_lang_out` and `mt_play_type` to. If it isn't, saved choices would silently reset to the defaults.

For edge cases, the "create only when null" guards around `progress` and `result` stay as they are. A second pass on the same view model must keep the existing `progressListener` (`ResultDispatcher`) and `resultListener` (`ErrorResultHandler`) wiring instead of replacing it. `ViewModelProvider` scoped to the activity should hand back the same `ServiceViewModel` across configuration changes, so that guard matters. The LiveData stays a raw `MutableLiveData`, mirroring the current untyped use. I'm not tightening generics here, to avoid touching the observers. The defaults "cn", "en" and `Constants.DEFAULT_PLAY` stay unchanged.

Alongside this, the voice, conversation and simultaneous interpretation activities get the same treatment. I should also check the binding import. This screen takes `MachineTranslationBinding` from `app.binding`, while the siblings use `app.databinding`. I need to verify that's really where this binding class lives and not a slip. The `androidx.appcompat.widget.n2_2` import stays untouched for now.

For tests, I want to pin a few behaviours. Launching the activity should produce a binding with every view populated. A layout missing one of the required ids should fail and name that id. With stored `mt_lang_in` and `mt_lang_out` values, the language labels should show the stored pair, and with none they should fall back to cn and en. `updatePlayButton` should pick the play icon when `mt_play_type` equals `DEFAULT_PLAY`. Finally, re-running the setup against the same view model must not replace the listeners on `TranslateModel`, while the observers still receive progress and result updates.